The summary screen's navigation argument is still called `parentFragment`, while the one-off form screen passes along a value it calls `employeeDocsSpawningFragment`. The summary's argument should use the same name throughout the flow, so it is clear what the value means and the flow stays consistent.

In `EmployeeDocsFormOneOffViewModel`, both places that move to the summary call `EmployeeDocsFormOneOffFragmentDirections.toEmployeeDocsFormSummaryFragment` and pass `args.employeeDocsSpawningFragment` into a parameter named `parentFragment`, along with `args.form`. The one-off screen's own argument already uses the clearer name `employeeDocsSpawningFragment`. The summary destination calls the same value by a different, vaguer name. I am renaming the summary's argument in the navigation graph so it matches. The generated Directions method then takes `employeeDocsSpawningFragment`, and both call sites here have to switch to that named parameter. The value passed and the `form` argument stay the same.

The other files need the same update. The nav graph entry, the summary fragment or its view model that reads `parentFragment` from its args, and probably any other screens that navigate to the summary. Each of those still needs a look. The compiler will flag any call site that uses the old name. A test should check that both navigation paths from the one-off screen still reach the summary with the spawning fragment and the form intact.